The texture upload path in EncoderTask calls OpenGL ES with bare integer literals for the texture unit, target, format and data type. That makes the code hard to read and review. The same values should be expressed as the named GLES20 constants, with behaviour left exactly as it is.

In EncoderTask the hardware branch uploads the frame buffer into encoder1.textureId. It activates unit 33984, binds target 3553, and calls glTexImage2D with 6408 for both internal format and format and 5121 for the type. These are GL_TEXTURE0, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. Nothing is broken. The numbers just hide intent, and a wrong one, such as mixing up a format and a type, would be easy to miss. So I am swapping each literal for its GLES20 name, which is an identical int and changes no runtime behaviour. I am not adding local constants or a helper, because the framework names already exist.

The same cleanup belongs where these literals recur. TextureDeleter's glGetIntegerv(32873) and glBindTexture(3553, 0) need it, and so does DecodeFrameAction. There the external texture 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. Since the compiled values are unchanged, I would only check that upload and decoding still produce the same frames.